The referral share listener still pulls its share title and subject strings from the resource class under the old `com.soltator.elbevik` package. The app's package and namespace are moving to `soltator.web.app`, so these references need to follow. Otherwise the class won't compile, and the share sheet loses its text.

`ReferralShareClickListener` builds a SEND intent. It pulls `refer_a_friend_share_title` for the TITLE extra and for the chooser caption, and `refer_a_friend_share_subject` for the SUBJECT extra, formatting the subject with the `referral_percent_friend` value from `RemoteConfigManager`. All three lookups use fully qualified `com.soltator.elbevik.R`. Once the application namespace becomes `soltator.web.app`, the generated `R` class moves with it, and these references stop resolving.

I'm keeping the fully qualified form and only swapping the prefix to `soltator.web.app.R`, rather than adding an import. That keeps the edit narrow and avoids a clash with any other `R` in scope. The resource names, the format argument, the MIME type and the chooser flow all stay as they are. Other classes that reference the old `R` package, and the build's namespace setting, probably need the same update, so I should search the project for leftover `com.soltator.elbevik.R` usages. A check should confirm that the build compiles and that the share chooser still shows the title and a subject containing the referral percent.